The jiangshi sidestep dodge sometimes fails when the creature is looking steeply up or down. The sideways direction comes from its full look vector, so when pitch is near vertical the horizontal part nearly vanishes. The step can then come out in a poorly defined direction, or as no step at all, while the cooldown still starts. The dodge should always move 2 blocks left or right of the way the body faces, whatever the head pitch.

Right now the dodge handler builds the side vector from the look vector: it takes z and negated x, normalizes, and scales by plus or minus 2. Those components shrink with the cosine of the pitch. When the jiangshi looks straight up or down they are close to zero. Normalizing that is either unstable or, probably, falls to a zero vector. With a zero vector the residency check, the collision check on the shifted box, and the eye-level clip all test the entity's current spot. They likely pass, so the dodge "fires" in place and still writes JiangshiDodgeReady173 and JiangshiDodgeStart173. The side direction only needs to depend on heading, not on pitch.

So I'll derive the side vector straight from yaw (m_146908_), converted to radians, as (cos yaw, 0, sin yaw). That is the same perpendicular the current code aims for, since the horizontal look is (-sin yaw, cos yaw). It is already unit length, so no normalize is needed and it can't degenerate. The random sign and the magnitude of 2 stay the same, as do the chunk, collision and clip checks and the order in which the cooldown is written. A test should pin down that at pitch ±90 the side vector still has length 2 and a zero y component, that it is perpendicular to the yaw heading, and that at level pitch it matches the old direction.